In the tipped rounded rectangle shape, the bottom-edge path code relies on a one-letter local, `m`, for the X coordinate where the tip begins. Readers cannot tell what it means without studying the arithmetic. The variable should carry a descriptive name so the path construction reads clearly, and the drawn shape must not change.

Right now the path code computes `tipRelativePosition * size.width + tipWidth / 2f` into `m`. It is the right end of the tip on the bottom edge, and the tip outline runs leftward from there. The three `lineTo` calls then use `m`, `m - tipWidth / 2f` and `m - tipWidth` to trace the bottom edge up to the tip, down to its midpoint at `size.height`, and back up to `bottomEdge`. The comment above it already says "X coordinate where the tip starts (its right end)", so I'm renaming the variable to `tipStartX`, which matches that wording.

The change is a pure rename. The expression, the y values and the order of the segments stay the same, so the path does not change. A screenshot or path-comparison test, if one exists, should produce identical output. A similar cryptic name, `mod`, is getting the same treatment in `Link`, where it becomes `pressedModifier`.